Once a redeem code is given to another user, it should no longer appear among the sender's unused codes in the conversion screen. Today a code that was already given away may still be listed there, which invites the user to try giving or using it again.

The gifting flow in SendCodeActivity already marks the redeem_codes row: the test checks that code B20001 gets a given_to value of 13700137000. The unused-codes tab of ConversionActivity, though, probably filters only on whether a code was redeemed and ignores given_to. So a given-away code stays in the list until someone redeems it. The fix belongs in the query or filter that feeds the first tab's RecyclerView: it should exclude rows whose given_to is set. I would rather do it there than hide rows in the adapter, so the count and any "no codes" empty state stay consistent. I still need to look at whether other tabs should show given codes separately.

For the test, after the successful gift I reopen ConversionActivity, take the list in tab 0, and wait for the adapter to settle at 2 items. Per the comment, those are the seed's two codes that remain, the given one having left the list. That count pins the behaviour.